In the shop's food list, tapping an item again while its purchase is still being processed starts a second purchase. The pet can get the food's health twice while points are only taken once, as a quick double tap on an apple shows. Buying a food that has no colour also wipes the pet's current colour instead of leaving it alone. Taps during a running purchase should buy nothing, and plain foods should keep the pet's colour. Drinks have the same double-tap problem and should behave the same way.

Each food tap runs a chain of async tasks. The first loads the user and checks points against the food's price. The next updates the pet's health and colour. The last deducts the points and refreshes the points text. Nothing stops a second tap from starting another chain while the first runs. Both chains pass the same points pre-check before either deducts anything, so health is applied twice while the user ends up charged for only one purchase. Separately, colorizePet runs unconditionally after the health update. For foods with an empty colour string it sends an empty colour, which probably resets the saved pet colour.

I'll keep a boolean on the adapter that is set on tap and checked in the click handler right after the tapped food is looked up, so later taps return early. The hard part is clearing it on every exit path. A single reset at the end of the user update would strand the flag when the chain stops early. So each onPostExecute sets it to whether the chain continues. In GetUserTask that is a non-null user with enough points. In the pet task it is isUpdated with mUser non-null, which I believe matches the condition for starting the user update; that still needs a check. The final task always sets it to false. A simple debounce timer is the other option, but it would guess at timings rather than follow the real chain. For colour, I'll call colorizePet only inside the branch where the food's colour is non-empty. The "Thx, I needed a change" message already lives in that branch.

The drink adapter needs the same flag and resets. The other adapters need null-user guards. A test should double-tap one food and assert points and health change once and the pet colour stays the same. It should then tap two different drinks quickly and assert that only the first is bought.